The friend-request and contact code compares SDK values against bare numbers. It asks the pendency list for type 3, sorts pendency items by type 1 or 2, and branches on system-message subtypes 1 to 4. Nobody reading the code can tell which number means an incoming request, an outgoing one, a new friend or a deletion without checking the SDK docs. That makes review hard and mistakes easy. The tests use the same kind of numbers. I want this code and its tests to say in readable SDK terms what each value means, with no change in how friends and requests behave.

Today ContactManager does three things with raw integers. When it loads pending friend requests it builds a TIMFriendPendencyRequest with timestamp 0, seq 0, 50 per page and a get type of 3. In the response it switches on item.getType(). Type 1 becomes yanz 1, is added to the list and bumps unReadNum. Type 2 becomes yanz 6 and is added without counting. Anything else is dropped. In its two TIMMessageListener paths it switches on TIMSNSSystemElem.getSubType(). Subtype 1 is a friend added, 3 a new request, and 4 a request withdrawn, handled through getDelFriendAddPendencyList with isExit(s, 5). In the friend-list path, 1 is an add and 2 a deletion through deleteData.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments and in the reader's memory of the SDK. The SDK ships named values for these: TIMPendencyType for pendency get type and item type, and TIMSNSSystemType for system subtypes. So I'll switch every one of these literals to the matching named value and import both types. The mapping I'm assuming is 3 to TIM_PENDENCY_BOTH, 1 and 2 to TIM_PENDENCY_COME_IN and TIM_PENDENCY_SEND_OUT. For subtypes it is 1 to TIM_SNS_SYSTEM_ADD_FRIEND, 2 to TIM_SNS_SYSTEM_DEL_FRIEND, 3 to TIM_SNS_SYSTEM_ADD_FRIEND_REQ and 4 to TIM_SNS_SYSTEM_DEL_FRIEND_REQ. I still need to confirm in the SDK that each constant has exactly the old number. If any differ, this stops being a pure rename.

One alternative the code suggests is defining our own private constants in ContactManager. That would just copy the SDK's numbers and could drift from them. Another is the TIMFriendPendencyRequest.TIM_PENDENCY_SEND_OUT form that a test currently uses. Keeping both that form and TIMPendencyType would leave two spellings for one idea. I'd rather use one source of names everywhere, the SDK's dedicated type classes.

There is one thing to check because these sit in switch case labels. Java requires compile-time constants there, so the SDK values need to be static final ints, not enums or getters. If they aren't, the file won't compile and I'd need if/else instead. The rest stays as is: the default branch that drops other pendency types, the yanz numbers 1, 5 and 6, and the isExit calls. The yanz values are app-internal states, not SDK values, so they are out of scope here.

The tests should speak the same language. ProfileTest should ask for sent requests through TIMPendencyType. FriendsTest should push subtypes by their TIMSNSSystemType names, and its push helper's doc should point to that type instead of listing numbers. Its doResponse and deleteFriends calls should use the SDK's named response and delete types instead of 1 and 2. While there, the popup menu helper in FriendsTest has a redundant ListView cast that can go. Other files that branch on these numbers probably exist too and want the same treatment.

For tests, the point is that behaviour doesn't move. A pushed ADD_FRIEND_REQ from another user should still raise the requests badge by one and show the "请求添加你为好友" line. A pushed ADD_FRIEND should still save the new friend alongside existing ones. Deleting a friend should still leave them unmovable. Loading pendencies should still list incoming and outgoing requests, counting only incoming ones as unread. If those still pass with named values on both sides, the rename is faithful.